When an app-open ad is closed or fails to show, the same cleanup runs in two separate copies: clear the ad, let the user continue, and load the next one. The two paths should stay in step, so a future fix cannot reach only one.

Inside the show routine in MyApplication, the FullScreenContentCallback handles onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with identical bodies. Each sets appOpenAd to null, calls onShowAdCompleteListener.onShowAdComplete(), and calls loadAd(activity). That is correct today, but it is easy for the two copies to drift apart. I want one definition of what "this ad is spent" means. A local function declared just before the callback object can capture activity and the listener directly, and both overrides become one-line expression bodies that delegate to it. A private member would need those values passed in. The order of the three steps stays as it is.

The AdError is still ignored, as before. Behaviour does not change, so tests should confirm that dismissal and show failure both clear the ad, notify the listener once, and start a new load. In a shared test helper, the doc for opened should say it returns an Intent, not a class name.